The sport tab's statistics presenter uses its own lifecycle and callback names (load, refresh-statistics, detach), while its sibling banner presenter uses start, refresh and destroy. The tab drives both together, so the mismatch makes its wiring awkward and error-prone. The statistics presenter should offer start, refresh and destroy like the banner presenter, and report to its view through showSportStatistics, which the tab's view implements. Loading, filtering, the empty-list placeholder and the rule that results arriving after destroy are dropped must all work as they do now.

SportStatisticPresenter2 fetches per-mode statistics from SportModel.getSportStatistics in two ways. loadStatistics and refreshStatistics differ, per the comment, only in the boolean they pass; refresh passes true. On success, both filter the list and hand it to view.showStatistics, but only while view is non-null. detachView clears view so that late results are dropped. When the server returns an empty list, filterStatistics falls back to defaultStatistics, a public method that builds a mode-4 placeholder with -1 for distance, average speed and count.

The sport tab also holds SportStatisticPresenter, the banner presenter, whose surface is start, refresh and destroy. The view the tab implements exposes showSportStatistics and showError. This presenter still calls showStatistics, so it no longer lines up with that view. I'm renaming instead of adding adapter methods or aliases. Keeping both sets of names would leave two ways to drive the same presenter, and the tab could then call start on one presenter and loadStatistics on the other. The new names are loadStatistics to start, refreshStatistics to refresh, and detachView to destroy. The view call becomes showSportStatistics. I'm also renaming defaultStatistics to getStatistics. The class comment and refresh's comment mention the old names, so they need the same update.

The logic itself stays put. Both success paths still check view for null, filterStatistics still returns the placeholder for an empty list, and the booleans passed to getSportStatistics stay as they are. Every caller of the old names has to move over, and so does anything that used defaultStatistics to show the placeholder up front. That probably means the sport fragment, but I still need to search the project. Tests should pin down three things. After destroy, neither start nor refresh reaches the view. An empty result yields exactly the mode-4 placeholder with -1 values. A non-empty result goes through filterStatistics into showSportStatistics.